The third parameter of ISuccess.onSuccess has a different name in nearly every implementation: timecost, id, time, now, spanTime, dialogId and others. A few implementations also rename the first two parameters. This misleads readers about what is passed. Every override should use one consistent, accurate set of names.

In this activity, both the class-level onSuccess override and the anonymous ISuccess passed to CheckBrokerage call the long parameter timecost. Neither body reads it apart from forwarding it to super. The name suggests a duration, but other implementers call the same value id, delay, dialogId or systime, so the name is telling readers nothing reliable. Some implementers have also swapped the string names (kind/result, msg, json, urlx) even though the code compares the second argument against endpoint paths like "/api/v1/index/recommend_goods_detail". So it is the url.

I'll standardise on response, url, tag across every ISuccess implementer, matching how the value is used. Renaming parameters in Java overrides does not change behaviour, so the url.equals checks and super calls stay as they are. I still need to check the interface declaration and BaseActivity's onSuccess so they use the same names. No new test is needed beyond the project still compiling.